The test driver for the Android app is too thin to write feature tests past the dashboard. Today it can only launch, tap text, and tap list rows by position through a nested helper class that always clicks as it lays out. Agenda and artists tests need more. They need to read a list row without clicking it, open a screen and get the next activity, click a view by id, run a search, and simulate being offline. They also need to tap a target inside the specific list row that shows some text. Text matching should also tolerate irregular whitespace in labels. Existing launch tests should use the same helpers instead of repeating setup.

Today the driver can launch the events list, wait for its adapter, and open the dashboard. For that it uses ListViewTap.row, which idles the looper, measures and lays out the list at 480 by 800, takes the child at the position, performs an item click, and idles again. Laying out and clicking are tied together. The launch test shows the cost: to read row 1's date and description it first clicks row 0, then reaches into getChildAt(1). I want to separate the two. One helper lays out the list and returns the row view. A tapRow helper uses it to click. The nested class goes, and dashboard and the launch test move to the new calls. I also raise the layout height to 2000. With 800, lists with more rows, like the agenda's four rows with section headers, may not have every child I need to inspect materialised, and getChildAt would then return null.

The new agenda and artists tests repeat a few steps. Each taps text on the dashboard and then takes the next activity. Each clicks a view by id, such as the speaker profile link, and expects an activity that may not come. Each types into editSearch and fires IME_ACTION_SEARCH. So I add open, click and search next to tap. click waits with a 2000 timeout and may return null, so a test can assert that nothing opened. search idles the main looper afterwards so the filtered adapter is settled before counting rows. The launch test currently builds a ConnectivityManager shadow inline to null the active network. That moves into offline(), and the test drops three imports.

Text matching is the subtler part. find splits a TextView's text on newlines and requires an exact line match after trimming the whole string. Labels in this data come with doubled spaces, for example "Diego  Ramos", and with padded lines. A user would still tap "Diego Ramos". So I compare each line trimmed, with runs of whitespace collapsed to one space on both sides. This loosens matching. It could in principle make two views match where one did before, but tap already takes the first hit in document order.

Starring an artist in a list needs to hit the checkbox in one particular row, not the first checkbox on screen. I use a convention of "row text | target". tap finds the first view showing the row text and walks up the parent chain until the parent is an AdapterView. That gives the row itself. The target search is then scoped to that row. If the row text isn't found, the scope stays the whole decor, so behaviour degrades to a plain search.

The ViewFlow paging loop swipes through pages when nothing is found. Once the search is scoped to a row, swiping the whole activity's flow makes no sense and could move the list out from under the row. So the loop runs only when the scope is still the activity's decor view.

Tests should confirm that the launch list still shows the expected dates and description on row 1 without any click first. They should check that row exposes header visibility per position in the agenda and that search filters and restores counts. They should check that tapping "Diego Ramos" matches the double-spaced name, and that the pipe form stars the right row's checkbox.